On the custom term screen, when a product has fewer profit tiers than the screen can show, moving the day count past the last tier leaves the old tier highlighted. It should highlight the highest tier that the chosen day count reaches, so the shown rate matches.

The highlight logic in `CustomTermActivity` is an if/else chain that compares `dayOffset` against `profitPoints.get(0)`, `get(1)` and later indexes. When the list is shorter than the chain expects, a later `get()` throws. The empty catch then swallows it, and the previous selection stays on screen. That happens exactly when the day count moves past the last tier that actually exists, so the highlight goes stale. The existing comment even says the catch leaves the current highlight as it is.

I keep the chain and fill the catch rather than rewriting every branch with bounds checks. The chain works for a full set of tiers, and the catch is only reached in the short-list case. In the catch I walk `profitPoints` from the last index down. I take the first tier whose duration `dayOffset` reaches, call `clearProfitSelection()`, then select and bold the matching range text. I only need `range1Text` through `range3Text`, because a throw means probably three or fewer tiers. The below-first-tier case is handled by the chain before any throw.

A test should use two tiers and a day count beyond the second. It should check that range2 is selected and bold, and that the other ranges are cleared.